The support and contact buttons on the main screen go through the click listener, but it calls the link-opening handlers as if they were static helpers taking the activity. Those handlers are private instance methods on the activity, so the call doesn't fit. Tapping the buttons should open the support or contact link as intended.

In MainActivity, openSupportLink and openContactLink are private instance methods that take only a View. Each one builds an Intent, sets its action from stringDecrypt, and catches and prints any exception. MainClickListener switches on its mode: mode 0 goes to the contact handler and any other mode goes to the support handler. Right now it calls them as MainActivity.openContactLink(activity, view) and MainActivity.openSupportLink(activity, view). That signature doesn't exist, and the private modifier blocks access from another class in any case.

I'll drop private so both methods are package-private. The listener can then call activity.openContactLink(view) and activity.openSupportLink(view) on the activity it already holds. I'm not making them static, because the bodies probably depend on instance state such as the context used to launch the intent. I'm also not going public, since package scope is enough for a listener in the same package. It's worth checking for other callers that use the static form. A test should confirm that mode 0 opens the contact link and that any other mode opens the support link.